The card purchase flow needs to survive an activity restart such as a screen rotation. Today the tests only check the state picker within a single activity instance, so nothing confirms that the chosen state ("AZ") or the loaded service stays in place once the activity is recreated. We want a test that guarantees the in-progress form selection and the service type persist across recreation, so users don't lose their entries.

The test setup builds `MpActivity` through Robolectric, calls `setup()`, and keeps only the resulting activity. That is enough for clicking through the state dialog and checking that `actionDialogBuilder.getValue("__state__")` returns "AZ". It gives no way to drive the lifecycle afterwards, though, so a configuration change can't be simulated. To do that I need to keep the `ActivityController` as a field and fill `activity` from `controller.get()`. The existing tests still read `activity` as before.

At the end of the state-selection test, after "AZ" is picked, I call `controller.recreate()`. I first assert with `assertNotSame` that the controller now holds a different instance, because otherwise the later checks could pass against the same object and prove nothing. Then I check that the new instance's `actionDialogBuilder` still reports "AZ" for `__state__`, and that `service.getType()` is 4, matching the `type="4"` the test serves. Extending this test keeps the setup short, since it is the one that already puts a non-default value in the form. Recreation may need the served service or the request intent to still be usable, so the setup stays as it is. If the activity doesn't save and restore this state yet, the test will show that, and the activity code will probably need a look.